The Robolectric tests each carry their own copy of a "poll until a condition holds" loop: idle the main looper, sleep, try again. The copies stop after different numbers of rounds, and some assert when they run out while others just return. A slow print or connect therefore fails differently depending on which test hit it, and every fix has to be made in several places. The print-manager tests should wait through the same shared mechanism as the other tests, with the same timeout and the same failure behaviour.

In the print-manager test, awaitResult loops up to 1500 times while result.get() is 0. Each round idles the main looper with ShadowLooper.idleMainLooper() and sleeps 10 ms. It never asserts. If the callback never comes, the test only fails afterwards, at assertEquals(1, result.get()) or assertEquals(3, ...), reporting a 0. The other tests follow the same pattern with different limits. PrinterStandIn.connect loops 500 times and then calls assertTrue. NoteActivityTest and LabelViewTest.loadAndWait loop 500 times. PictureAreaSupport.await loops 3000 times, wraps InterruptedException and asserts the condition at the end.

PictureAreaSupport.await looks like the natural one to reuse, but it is a package-private static in a package-private abstract class under myxprint.activity. The manager test and PrinterStandIn are in other packages, so they cannot reach it. I will point every caller at one public helper in LabelTestSupport instead and delete the local copies. PictureAreaSupport.await goes, and the ping-da-tu tests import the new helper. That helper probably asserts on timeout, which gives a clearer failure than the later assertEquals on 0. Its exact limit still needs a look so that no test that relied on 1500 or 3000 rounds ends up starved.

Here each caller waits for result.get() != 0. That works because the callback reports a nonzero code, 1 for success and 3 for failure in the assertions, and the assertions then check which code arrived. The ShadowLooper import becomes unused and goes away. The tests should still prove three things: success code 1 for a 576-dot HD printer and for a 384-dot printer, each with the printed picture checked, and code 3 when the picture cannot be processed, with the temp folder left empty.